Two problems with invisible ink on photographs. A long drag made in a single mouse move does not paint every pixel along its line; it leaves gaps, so quick strokes come out broken. Also, ink shown on the held photograph draws each mark slightly smaller than a full image pixel, unlike the board. Marks should tile without seams and look the same in both places.

The drag handler measures the gap from lastDrawPoint to the new uv and splits it into one step per photo pixel (0.0013671875 uv). It then lerps each point from lastDrawPoint and calls applyBrush. The lerp reads lastDrawPoint on every iteration. Probably applyBrush, or something it calls, moves lastDrawPoint as it paints, so the start of the interpolation creeps forward. The later points then bunch up near the end instead of spreading evenly, which leaves holes on long jumps. I want to capture the start once as a local before the loop and lerp from that, keeping the step count tied to the same start. I'd rather do that than rework when lastDrawPoint gets updated, because other code may rely on that timing. A test should press, then drag about 85 screen pixels in one move. It should check that the brush's middle column covers a contiguous run of rows with no gaps, spanning more than 285 image rows.

Separately, the held-photograph renderer uses a half-size of 0.00068359374, which is under half of a 1/640 image pixel. Adjacent marks therefore leave thin seams. I'll use 0.5F / 640.0F to match how the board renderer draws its marks. The existing vertex-position test needs its expected corners recomputed from ±0.5/640, still halved by the 0.5 scale.